The generated binding classes' convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), ignore the app-wide default binding component. They always pass a null component, so binding adapters that the app registers as the default are never used for these item and dialog layouts. They should behave the way the standard data binding helpers do and use the configured default. Every layout binding class has this problem, not just one.

Each convenience method in ItemAppointmentBinding first assigns f.a to an unused DataBinderMapperImpl local. Earlier comments in sibling classes say this is meant to initialize the mapper. The method then delegates to the component-taking overload with a literal null. It is unclear what f.a actually does, and the local is never read, so it does nothing for the binding itself. The real gap is the null. Any component the app installs as the default never reaches these bindings. I will delegate with DataBindingUtil.getDefaultComponent() instead, and drop the dead local and the DataBinderMapperImpl and f imports. I considered keeping the mapper read next to the new call, but nothing depends on it. DataBindingUtil already sets up whatever it needs when it is used.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour should match today's for apps that never set one. The deprecated overloads that take an explicit component stay as they are. The same fix applies to ItemReminderBinding, ItemCombineBinding, ItemTodayDataBinding and the dialog bindings, and I still need to check any remaining binding classes for the f.a pattern. A test should set a default component, inflate and bind through each convenience method, and assert that the resulting binding uses that component.